The ID-number input filter in IDAuthActivity uses unclear parameter and loop names: paramCharSequence, i, j, paramSpanned, k, l and i1. This makes the digit and trailing-X rules hard to read and easy to get wrong when editing. Rename them to the meaningful names the Android filter callback documents, and keep exactly the same accept/reject behaviour. Related listeners elsewhere get the same tidy-up.

Today the anonymous InputFilter on the ID field loops over the whole inserted text, not just the start-to-end range. For each character it returns "" if the character is not in idInputList. It also returns "" if the character is x or X while et_id_number's current text is shorter than 17 characters. If every character passes, it returns null, which keeps the input. None of this is wrong, but the names obscure it. The parameters read as i, j, k, l, and the loop counter i1 is easily confused with the parameter i. I'm renaming the parameters to source, start, end, dest, dstart and dend, and the counter to i. The i1 name only existed because i was already taken.

The comment above the loop refers to the range by parameter names, so it has to say start..end now. It keeps its note that the whole source is scanned. I'm deliberately not touching the loop bounds, the null and "" returns, or the length check, so this stays a pure rename. A test should confirm that 17 digits followed by X is still accepted, that 16 digits followed by X is still dropped, and that non-listed characters are still rejected. EditPhoneActivity's TextWatcher and onRequestError parameters get the same renaming.